StoreDetailTest counts reviews and favourites that it expects to come only from the stub server's seed data. State written by earlier tests, such as a guest review or a favourite, can leak into its counts. Each test should start from the seed alone, so results do not depend on test order.

StoreDetailTest opens StoreDetailActivity against the in-process stub server and checks review and favourite counts. It also posts the GUEST_REVIEW text. Nothing in this class restores the server's data between tests, so a review or favourite added by one test, or by another class in the same run, probably stays in the store. A later count then depends on what ran first. Resetting the stub through PalmServer.data().reset() in a JUnit @Before method makes every test begin from the seed. I prefer this to adjusting the expected numbers or cleaning up after each test, because an @After does nothing for whatever ran before this class.

The same leak affects StaffDetailTest, CommentTest and ProjectDetailTest, which read the same seeded reviews, so they get the same @Before. The tests should pin the exact seed counts, and each should pass when run alone or in any order.